On the soft-bundle stock-in screen, the user ticks two DSN rows and then continues. If the user unticks the first row while the second stays ticked, the screen still remembers the unticked row and forgets the ticked one. A new pick then replaces the wrong row, so Continue goes ahead with a row that is not ticked. The remembered pair must always match the two rows that are ticked, whatever order rows are ticked and unticked in. The screen must also keep building now that the shared DSN-list adapter has been renamed.

The click handler keeps two slots, firstSelected and secondSelected, plus countChecked. On an untick it decides which slot to clear from the count alone, which is probably already lowered at that point: at 0 it clears firstSelected, at 1 it clears secondSelected. Say I tick A, then B, then untick A. The count drops to 1, so secondSelected (B) is cleared and firstSelected still points at A, which is no longer ticked. Ticking C next puts C in secondSelected, so the pair becomes A and C, while the screen shows B and C ticked.

The cause is that the slots are tied to the count rather than to the rows. I will clear a slot by comparing the unticked position with each slot, and I will put a new pick in whichever slot is empty, trying the first slot first. I still clear on the position and not on the count, because the count cannot tell me which row went away. After the fix the first slot can hold the newer pick, so the slot order no longer matches the order of picks. I need to check that nothing later relies on firstSelected being the earlier choice. The rest stays as it is: a third pick is still ignored, and Continue still appears at the second pick and hides at zero.

The DSN adapter is now FSNAdapter, and FSSNAdapterSoftBundle extends it, so the import and the mAccessAdapter field type move to that name. A test should tick A and B, untick A, tick C, and expect the pair to be B and C. It should also untick both rows in either order and expect both slots back at -1 with Continue hidden.